The Procedure mapper's mapToFhir, along with the sibling mappers that follow the same pattern, creates kotlinx.serialization's JsonObjectBuilder and JsonArrayBuilder directly and then calls build() on them. The library doesn't offer those as public entry points, so these mappers can't be built against it. I'd like the FHIR serialization rewritten to use the library's supported way of building JSON objects and arrays. The emitted JSON must stay exactly the same: the same keys, the same profile order, the same empty arrays. Stored and exchanged resources depend on that shape.

Right now mapToFhir creates a JsonObjectBuilder for the resource and further builders for meta, the profile array, the timestamp extension array with one object per timestamp, reasonNotPerformed, performer and the extension array. It fills each with put/add and finishes each with build(). kotlinx.serialization keeps those builder constructors and build() internal. Only buildJsonObject and buildJsonArray hand a builder to user code, as the lambda receiver. That is why this approach fails, and the same construct appears in the related-person, simple-task and clinical-impression mappers.

I want the smallest change that keeps every comment and every branch in place, because those comments spell out the output contract: own profile first, an empty extension array in meta when timestamps exist, an empty performer array when the performer maps to null. So each `val x = JsonObjectBuilder()` becomes `val x = buildJsonObject { val x = this`, and arrays are handled the same way with buildJsonArray. The closing brace goes right before the point where the value was previously built, and `x.build()` turns into plain `x`. Re-binding the same name inside the lambda means none of the existing put/add lines need to change. I considered rewriting everything in idiomatic nested DSL form, or collecting into a map and wrapping it in JsonObject. Both would touch every line, risk changing key order, and make the many other mappers harder to convert in the same mechanical way.

Brace placement is where mistakes could happen. The profile array has to close before `metaBuilder.put("profile", ...)`. The timestamp array has to close inside the `if(resource.meta?.timestamps != null)` block, before meta's extension is put. Meta closes before `builder.put("meta", ...)`. Each timestamp object closes inside its own null check, before it is added. The outer object closes just before `return builder`, and at that point builder is a JsonObject, which matches the declared return type. Nested lambdas create several implicit receivers, but every call goes through a named variable, so there's no ambiguity.

Edge cases to keep intact: the delivered extension passes `obj` to FhirHelper.toFhir, which probably expects a JsonObjectBuilder. Inside the lambda obj is still that builder, so this should keep working. I still need to check the signature. A reportCode whose coding maps to null still produces an entry with only the url. reasonNotPerformed still writes an empty array when the concept maps to null. The `put` calls depend on the kotlinx put extension imports, and I should confirm those are present in each file. After the conversion the JsonArrayBuilder/JsonObjectBuilder imports may no longer be used. They can stay for now, but they're worth reviewing.

The other mappers follow the same pattern and need the identical mechanical treatment, including the two new imports. I'll probably convert them all together so the module builds as one unit.

Tests should pin the exact JSON. One case is a procedure with additional profiles, which checks that the class profile comes first. Another has timestamps where some map to null, which checks that only the non-null ones appear in order and that an all-null set still gives an empty extension array in meta. I also want a null performer giving an empty performer array, a delivered date together with a reportCode whose coding is null, and a round trip through mapJson showing that the delivered and reportCode values are read back.